In the Bash spell's info panel, the average-damage tooltip for the explosion is headed "Bash Spell (Bash)". This mislabels it as the bash hit and makes it hard to tell which damage component the player is looking at. It should be headed as the explosion's damage.

The tooltip is built for the InfoButton `averX`. Its value, `statesX`, comes from `explosionDamage.getAverageDamage()`, so the number shown is the explosion's average damage. The header string in `listX` still says "(Bash)", though. That is probably a copy of the block used for the main bash damage where only the damage source was updated. The fix is to change the parenthetical to "(Explosion)" so the label matches the number.

I am only changing the title string. The purple "⚔ Average Damage" line, the formatting and the button setup stay as they are. The other explosion tooltips in this method, if there are any for min or max damage, still need a look for the same mislabel, since I cannot be sure they were built the same way. A test or manual check should confirm that the explosion average tooltip's first line reads "Bash Spell (Explosion)".